The contact picker and the buddies list do not follow the roster once they are open. When someone becomes a friend, stops being one, is removed, or comes online or goes offline, the list stays as it was until the screen is reloaded. The list should stay in step with the roster while it is open. Rows should appear, disappear or refresh in place. The list's own rules should still apply: friends-only lists keep only two-way subscriptions, and online-only lists keep only online contacts. It should also work while a text filter is active, and never show a contact twice.

Today the picker's ContactsAdapter is filled from a one-off load of ContactItemBean rows, each keyed by its jid and backed by a roster entry through setRosterEntry. Nothing I can see in this class reacts to roster events afterwards, so a row's state and the set of rows freeze at load time. The found-users list has a roster listener (now moving to a simple one in AbstractUsersListAdapter that just calls notifyDataSetChanged), but that only redraws rows whose flags are read live. It cannot add or drop rows, which is what a friends or online list needs.

I'll add a generic listener inside PickContactDialog, typed on the item bean, with a small factory interface so each list builds its own row type (the buddies list wants BuddyItemBean). On added, changed or presence events it looks up the row by bare jid, case-insensitively, because events may carry a full jid with a resource. It creates a row through the factory if none exists, then refreshes the roster entry. It decides visibility from the two flags: a BOTH subscription when onlyFriends is set, and row.isOnline() when onlyOnline is set. It then adds the row, removes it, or just notifies. A removal event drops the row if present. Rerunning the whole loader on every presence change would be heavier and would reset scroll position, so I prefer in-place edits.

The lookup must search getOriginalItems() when a filter is active and fall back to getItems() otherwise. Otherwise a contact hidden by the filter would look absent and get added a second time. I still need to check that add and remove on AbstractArrayAdapter write through to the original items during filtering, and whether add keeps the comparator order or a sort is needed. When the entry neither passes nor exists, the fresh row is thrown away and a redundant notify happens, which is harmless. I also need to confirm that AbstractRosterEventsListener delivers callbacks on the main thread before touching the adapter.

The callers must create and subscribe the listener when the service connects and unsubscribe when it disconnects, for example in BuddiesFragment's onServiceConnected and onServiceDisconnected. A test should pin down several cases. A new BOTH-subscribed entry appears once, even under an active filter. A subscription downgrade removes the row with onlyFriends set. Going offline removes the row only when onlyOnline is set. A full jid with a resource and different case still matches the existing row. A removal event for an unknown entry is a no-op.